When a recycler list is shown inside a dialog or bottom sheet, such as the order list sheet, tapping a row fails to open order details or start the invoice download. The row's context is only a theme wrapper, not the screen's activity. Rows should behave the same as on a full screen.

Today onCreateViewHolder in GBBaseRecyclerAdapter asks the view-type indicator for a cell using parent.getContext(). On a normal screen that is the activity. Inside a dialog, the RecyclerView's context is a ContextThemeWrapper around the activity. The indicators later start activities and the download service from the cell's context, so they never reach the real activity. Casting to FragmentActivity, or reaching its fragment manager, probably breaks. The adapter already holds a context field, the screen's activity, so I pass that to getViewCell instead of the parent's context. I'll leave a comment so nobody changes it back.

The alternative is to unwrap ContextWrapper chains inside each indicator. That would spread the fix across every indicator, so one place in the adapter is better. Because the cell is now built with the activity's context, it probably picks up the activity's theme rather than the dialog's. I need to check that the cells still look right in the sheet. The parent is still passed, so layout params behave as before. A Robolectric test should open the order list as a sheet, tap a row, and confirm the details fragment appears. It should also cover a status change and the invoice download.